The message cache base class still reads the cache context the old way. It takes the Android context straight from a public field, and it asks whether caching is on through a method name that no longer describes the setting. Other parts of the codebase are moving to accessor-based, consistently named APIs on their model objects. This class should follow the same conventions so it keeps building against the updated cache context. Its behaviour in clearCachedData and addDbJob must stay exactly the same.

This class touches the cache context in two places. In clearCachedData, when isDatabaseCorrupted is true, it passes getCacheContext().context into ChatCore.INSTANCE.clearCachedDataBlocking and only logs the error it gets back. In addDbJob it logs the caching state and then runs the job on the calling thread. That happens only if isUseCaching() is true, isCacheClearing() is false and the database helper reports enabled. Otherwise it returns the default value. The cache context is being reshaped to expose the Android context through getContext() and the caching flag as isCacheEnabled(). The related files follow the same pattern: PollChangeLogsResult fields become getters and CurrentUser.userId becomes getUserId(). So this class just needs to follow those renames.

I am changing only the call sites and keeping every condition, its order and the default-value fallback as they are. currentUser is still read as a field here. I'll probably leave it alone unless the cache context changes that member too. I still need to check that the cache context really provides getContext() and isCacheEnabled(), and that no other caller of the old names remains. A test should show two things. addDbJob returns the default value when caching is disabled, when a clear is in progress, or when the database is closed, and otherwise runs the job. A corrupted database still triggers the blocking clear using the cache context's Android context.